The serializer for RemoteControlSettingRange, like many protocol and chat model classes, imports CompositeDecoder, CompositeEncoder and UnknownFieldException from odd, inconsistent package paths. These should point at the real kotlinx.serialization types so the classes resolve and build consistently with the rest of the project.

Right now this file pulls CompositeDecoder and CompositeEncoder from a bare `encoding` package and UnknownFieldException from `app.serialization`. Yet it already imports Encoder from kotlinx.serialization.encoding. Other model files use yet more spellings for the same two interfaces, such as `ic` and `serialencoding`. The generated serializer code expects the kotlinx.serialization types, so these mismatched packages are probably why things fail to resolve or behave inconsistently. I'll point the imports at kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.UnknownFieldException. Adding alias classes under the odd package names would only keep the inconsistency going.

The same fix is needed across the kick, soop, twitch and protocol model files. Other imports here, such as generated.* and lang.Serializable2, still use their own packages and probably need a separate look. A round-trip test should encode and decode RemoteControlSettingRange. It should also check that an unexpected field index throws kotlinx's UnknownFieldException.